Toast helpers are called in two styles across the app. Some call sites pass the context as the first argument to showLongToast or showShortToast, and others treat them as context extensions. The font size dialog still uses the argument form. It should use the receiver form so it matches the rest of the codebase and keeps compiling once the old helper signature is gone.

In FontSizeDialogFragment, the toasts go through the top-level helpers showLongToast(context, message) and showShortToast(context, message). This covers three cases: the missing font size selection error shown via activity?.let, the confirmation after a change, which is long when opened from a story and short otherwise, and the "nothing to apply" message on mContext. Elsewhere, MainActivity, AuthorProfileAdapter and RetryJWTWorker are being moved to the receiver style, such as context.showLongToast(message). The helpers are probably now Context extension functions, so the two-argument calls here have to move with them.

Each call becomes a call on its existing receiver, with the same strings and the same long/short choice per branch. In activity?.let, `it` becomes the receiver, so a null activity still shows no toast. I leave the surrounding logic alone, including applyFontSize and the choice between MainActivity.showInitialScreen and restarting the story pager. A check should confirm that each branch still shows its message with the same duration as before.